In the live viewer screen, a gift that arrives before the gift service has finished connecting crashes the activity, because the gift animation is requested from a service binder that is still null. The gift should instead still appear in the chat message list and update the anchor's charm count, even when no animation can play yet. Two related faults sit on the same screen. Leaving the screen before the service connects leaves the service bound. Opening the gift market enables the drag layer when it should disable it.

Today LivePlayActivity binds the gift service in enterIMRoomComplete, but liveServiceBinder is only assigned in onServiceConnected. The gift-received path calls liveServiceBinder.showGift unconditionally when display is true and the drag layer isn't open. If a gift arrives in the gap before the connection lands, that throws a NullPointerException. The following lines, which add the chat message and update the charm count, never run. I'll guard the showGift call on a non-null binder, so an early gift simply isn't animated. addGiftMessage and updateCharmCount still run. LivePushActivity has the identical pattern with giftService, so I'll fix it the same way there.

The same timing issue touches onDestroy. Unbinding is currently keyed on the binder being non-null, which means a bind that bindService accepted but that never connected is never unbound. I'll record the boolean that bindService returns and unbind on that instead. A connected binder is no longer the signal. If bindService returns false, nothing is unbound, which is correct. Both activities get this same change.

While in isGiftMarketShowing, I noticed it passes isShowing straight to setDragEnabled. That turns dragging on when the market opens. The intent is the reverse: drag should be disabled while the market is visible, so I'll pass the negation. The flag that drives onBackPressed stays as is.

For the test, I'll use Robolectric's shadow application to declare the gift service component unbindable, so the service never connects. Then I'll open the viewer, inject a gift message, and assert two things: the last chat line shows the gift text, and the charm count view shows the updated value. That pins down that an early gift no longer crashes and is still recorded in the chat and the charm count.